Updating a city model fails silently: when anything goes wrong, the method prints a message and a stack trace, then returns normally, so callers believe the update worked. The failure should surface to callers as a CityModelException that names the city model involved. The statement and the pooled connection should also be released after every update, whether it succeeds or fails.

The update method takes a connection from connectionPool, prepares UPDATE_CITY_MODEL_STATEMENT, binds the name, description and envelope, then the ID for the WHERE clause, executes it and commits. Its catch block prints "An error ocurred while updating a city model." and the stack trace, then swallows the exception. So a caller never learns that the update failed, even though the comment admits callers never get a CityModelException from here. Also, nothing closes the prepared statement or the connection. On every call, successful or not, a pooled connection probably goes unreturned.

I keep the print and stack trace and then rethrow a CityModelException carrying the model's toString and the cause. For cleanup I declare conn outside the try and add a finally block that closes preparedStatement and then conn. Each is null-checked and closed in its own try, so a failing close neither hides the real error nor skips the other close. I still need to check that CityModelException has a (String, Throwable) constructor and that the method's signature and callers handle a thrown exception. A test should make the execute step fail and assert the exception is thrown, and check that the statement and connection get closed on both paths.